The court-reminder creation screen, and several other screens, use the pull-to-refresh widget through unclear single-letter names: an interface `b_2`, a listener `g_2` with methods `a` and `b`, and a finish call `g()`. These names don't match the library's public API (`ILoadingLayout`, `OnRefreshListener2`, `onRefreshComplete`), so the code is hard to read and probably stops compiling against it. Pulling in either direction should still just end the refresh.

Right now the screen sets the scroll view to refresh in both directions and blanks the loading drawable and every label, so a pull shows nothing. It registers a `PullToRefreshBase.g_2<ScrollView>` whose `a` and `b` both call `completeRefresh()`, which calls `refreshScrollView.g()` if the view isn't null. The names say nothing about what they do. They need to be the library's documented ones, `ILoadingLayout` for the proxy, `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and `onRefreshComplete()`, so the code builds against the library and can be read. I'll keep it a plain rename and leave the logic alone. Which of `a`/`b` was up and which was down is unclear, but here both callbacks run the same `completeRefresh()`, so the mapping doesn't change behaviour. The null guard stays.

The same renames have to go everywhere the widget is used. That includes the leave-list, case-conversion, injury-calculator and law-regulation screens, the SydeTra fragment and probably more. Any leftover reference to the old names will break the build, so I'll search the whole project for them. For testing, the project should compile. On this screen, pulling down and pulling up should end the refresh at once with no indicator or text showing.